Web pages in the app cannot use the `companyRename` and `selectCloudhubContact` bridge calls. The host does not route them, and there are no native screens behind them. A page should be able to ask the user to rename the current company and get the new name back. It should also be able to let the user tick colleagues from the address book kept on the device and get them back with their openIds. A rename page the user cancels should also send the page a failure reply instead of leaving it with no answer. Both flows need test coverage.

The host operations test already covers bridge calls that open a native screen and wait for its result, such as the QR scan. Its pattern is to `call` the method, take the intent from `getNextStartedActivityForResult`, feed a result back with `receiveResult`, idle the main looper, and read the reply through `PageCalls.answer`. `companyRename` and `selectCloudhubContact` have no entries in the bridge registry today, so a page calling them gets nothing useful. I am registering `ChangeOrgNameOperation` and `CloudHubContactBridge` under those names, fixing their imports to the `jsbridge` and `kd` packages, and adding the two screens they start: a company-name editor and a multi-choice colleague picker.

In the tests I want to drive the real screens rather than build a result intent by hand. The operation and its screen are only coupled through extra keys: `result_change_name_errorcode` with 14300 plus `result_change_name_newname` for the rename, and `select_cloudhub_contact_result` for the picker. A hand-made intent would agree with whatever I typed into the test, while the real screen checks that the two sides use the same keys. So each test builds the started intent with `Robolectric.buildActivity(...).setup()`, works the views by id, clicks the save or confirm button, and hands the shadow's result code and result intent back to the host activity.

For the rename, I type "North Co" into `set_org_name_input`, press `set_org_name_save`, and assert that the reply's `data.name` is "North Co". For the picker, I first save one `PersonDetail` (id u8, oid o8, name Cy) through `PersonDao`, so the screen's `queryPersons` has something to list. The adapter holds plain names, so I tick rows by comparing `getItemAtPosition` to "Cy". Then I confirm and assert that the first entry of `data.contacts` has `openId` "o8". That pins the mapping from `oid` to `openId`, which is probably done inside `CloudHubContactBridge`; I should confirm that there. The test needs the `EditText` and `ListView` imports plus the two activity classes. The view ids and the strings the screens use probably need declaring in resources if they are not there already.

Edge cases: the rename screen refuses an empty or whitespace-only name and shows an error instead of finishing. Also, when `data` is null or the result is not `RESULT_OK`, `ChangeOrgNameOperation` only sets the error message and returns, and nothing reaches the page. I am adding `setSuccess(false)` and `send()` there so a cancelled rename gets a `js_bridge_1` failure reply. The picker with nothing ticked returns an empty list; these two tests cover only the happy paths.